The mine-page job tests for merchants' demands and artists' schedules cover looking at, editing and deleting an entry, but not releasing it from its row on the mine page. An unreleased entry shows "未发布" and has a release button that leads to choosing a cover and submitting. That path, with a cover picked from the user's own productions, is never exercised. We want both tests to release the entry from its row and check that it becomes "已发布". Also, opening a mine tab has to reliably land on the right identity's page, because artist and merchant both have tabs.

Today `openMineTab` taps "我的", taps the identity label, waits until a view with the tab's text is shown anywhere in the mine fragment's view, and clicks it. Only then does it search every sub-fragment's children for one that is an instance of `page` and has a matching `xw_identify` argument. The tab lookup runs over the whole mine view, so with both an artist and a merchant sub-page present, `viewWithText(mine, tab)` may land on the wrong identity's tab, or on one that is not shown. I'd rather pick the identity's sub-fragment first by its `xw_identify` argument ("artist" for "艺人", otherwise "merchant"). Then I wait for the tab inside that sub-fragment's own view, click it there, and return the first child that is an instance of `page`. The identity check moves from the found page to the sub page. That assumes every direct child of `MineFragment` carries `xw_identify` in its arguments, and I should confirm it, since a null `getArguments()` would throw. I also import `MineFragment` instead of using its full name.

Next, the release flow is the same for demands and schedules. Tap the row's button, land on `SettingCoverActivity`, add a cover from the productions source, and pick one in `PickProductionActivity`. Confirm with the title bar's right action, hand the result back, confirm on the cover screen, and wait for it to finish. So I put it in one helper on the base class, `releaseWithAProduction(Store.User)`. It first puts a single VIDEO media owned by the user into `store.showreel` so the pick list has exactly one row to wait for. It reuses the existing `addCover` with `R.id.xw_mine_popup_bottom_set_cover_production`. The `professionalId` of 2 and the local show.mp4 URL are just fixture values. I should check whether the pick list filters on them.

In `DemandTest`, after opening the demand tab I wait for "未发布", click `xw_mine_item_recycler_demand_btn`, and release. Then I assert the demand's state is "已发布" and its first cover is a VIDEO. After returning to main I wait for the row to show "已发布" before going on to look, edit and delete. `ScheduleTest` does the same with `xw_mine_item_recycler_schedule_btn` and checks the state. Since the schedule list depends on the chosen day, I tap "15" again after returning, before waiting for "已发布". In both tests the `rows` variable moves up so it is declared once, and the test names and class docs mention releasing. The now-unused `View` import in `DemandTest` goes away.

The test should pin down three things. The row button starts the cover flow. A production chosen as cover reaches the stored entry, which is why the `atlasType` is checked for demands. And the list refreshes to show the released state. Then the existing look, edit and delete steps run against the released entry.